The product model for the `products` endpoint and the home recommendation lists has an unclear name, `PmsProduct2`. Nothing says what the "2" means. It should get a descriptive name that says it is the product response. That name should be used everywhere it appears: API interface, view model, adapter and fragment. Behaviour must not change.

Right now `ApiService.getProducts` returns `Observable<BaseModel<List<PmsProduct2>>>`. The same class is the element type of `IndexRecommendModel.pmsProductResponses`, of `IndexGoodsAdapter`, of the LiveData in `ProductListViewModel`, and of the callbacks in `ProductListFragment`. The field is already called `pmsProductResponses`, so `PmsProductResponse` fits and matches how the data is already described. I'm choosing a plain rename over a typealias or wrapper, because a leftover alias would keep the confusing name alive.

The data class keeps its fields and `@Keep`. I'm not using serialized names, so JSON mapping should be unaffected; only the Kotlin class name changes. In this file the change is the import and the generic type on `getProducts`. The other sites need updating in step, and I'll rename locals such as `pmsProduct2` and `mPmsProduct2` to `product`. Further users probably exist and still need a search before building. A test should deserialize a sample `products` response into the renamed type and check that fields like `id`, `pushType` and `pmsSkuStockList` still populate.